On the cancel-receipt screen, the two date pickers are swapped. Tapping the "to" date control opens a picker whose choice is stored as the start date. Tapping the "from" date control sets the end date. Users who pick a date range end up with the boundaries reversed. Each control should set the date its name says: "from" sets the start and "to" sets the end.

Today ToDateClickListener builds a FromDateSelectedListener from the fragment and the LessonListBindingBase binding. It passes that listener to CommonUtils.showDatePicker$default, so whatever date is picked becomes the start date. The class comment and the field doc even admit this ("despite its name"). FromDateClickListener mirrors it and hands the picker a ToDateSelectedListener. So the bug is a crossed wiring of the selected-date callbacks, not anything in the picker call itself. That call keeps the same context, fragment manager, false, 0L and the 24 defaults mask.

One option is to leave the wiring alone and swap which click listener each view gets. That would keep misleading class names. Instead, I'll have each click listener build its matching selected listener: ToDateSelectedListener here and FromDateSelectedListener in FromDateClickListener. Then I'll drop the "despite its name" docs and fix the class comments. Both files have to change together, or both pickers end up setting the same date. I still need to check where these click listeners are attached to views, in case a caller swapped them to work around the bug. A test should tap each control, pick a date, and confirm that only the matching start or end value on the fragment or binding changes.